The Domain Rules tab in the bottom bar opens the custom DNS rules screen when it should open the allow-list and block-list pager. The custom rules screen should instead be reached from the Filter Setup tab, as it is elsewhere in the app. The tab should show the right content, and custom rules should stay reachable and keep storing rules added through their dialog. Tests should follow each screen to its real entry point.

Today EntryContents maps kind 7, the domain rules tab, straight to CustomRulesContent. The existing test in this class taps the fourth bottom-bar item (index 3, DomainRule), waits for a DnsRulesViewModel, and then adds a rule through the dialog. So the test only passes because the tab shows the wrong screen. Once kind 7 renders DomainRulesScreen and CustomRulesContent moves to kind 5, which ScreenSwitchAction kind 20 pushes as CustomRuleKey, the test would wait forever for a view model that never appears.

I will keep what the test checks, that a rule added through the custom rules dialog is stored, and change how it gets to that screen. It taps the FilterSetup tab (index 1), waits until the composition holds a NavBackStack whose first key is FilterKey.INSTANCE, and then runs ScreenSwitchAction(20, …) on that stack. The action needs a DnsInputState, which looks like a mutable boolean state, so I pass mutableStateOf(true) through an unchecked cast. That matches how the DNS provider test pushes DnsProviderKey with kind 10 on the settings stack. I rename the test to describe the new path. I could look for a real button on the filter screen and click it, but I trigger the action directly because that ties the test to the navigation contract and not to layout order. The imports for NavBackStack, ScreenSwitchAction, FilterKey and mutableStateOf come in with this.

The rest of the flow should still find the DnsRulesViewModel and the dialog handlers. Coverage for the domain rules tab itself moves to a separate screen test.